The three-layer fragment no longer fits its base class. The base now declares the layout as a function, gives the template lookup a single View-bounded generic signature, and exposes the base template model as a property. The fragment must match, inflating and styling its template as before.

Today AtomicThreeLayerFragment overrides the layout as a property, calls setBaseTemplateModel after applying the page model's threeLayerTemplateModel, and declares getTemplateById with a type parameter named ThreeLayerTemplateView. That name shadows the real class, so the as? cast inside is really an unchecked cast to the type parameter, not a check against ThreeLayerTemplateView. AtomicBaseFragment now declares abstract fun getLayout() and open fun <T : View?> getTemplateById(rootView), so the old overrides no longer match. I also switch to assigning baseTemplateModel directly, as the sibling list and stack fragments do.

I override getLayout() to return R.layout.three_layer_fragment and adopt the T : View? signature. Now that the type parameter is T, the cast refers to the actual class, which matches the doc comment. Whether that result also needs an explicit cast to T still needs a look. Subclasses such as AtomicThreeLayerFillMiddleFragment and callers such as the bottom sheet's handleResize, which now passes the type argument, must use the same signature. A test should check that the fragment inflates its layout, getTemplateById finds the threeLayerTemplate view, and baseTemplateModel is set only when a template model exists.